The "add" tile in the game boost card shows the wrong image. Its icon comes from an unrelated ID instead of a proper add graphic, so it looks broken or blank. The add tile should show a real "add" icon, like the other cards' placeholder tiles.

In GameBoostSectionHolder the add tile can come up in two branches. One is the slot right after the last game, when `i == games.size()`. The other is when the loop reaches the final slot, `i == slots.size() - 1`, before breaking. In both branches the code calls `setImageResource` with `com.google.android.gms.base.R.id.icon_only`. That is an ID from a library's R class, not a drawable, so the icon is wrong or fails to load. The fix is to pass a drawable from the app's own resources. For the add slot that is `R.drawable.card_icon_add`, set in both branches.

The related holders have the same fault. JunkSummaryViewHolder's "more" rows get `card_icon_more`, and CoolCardHolder's CPU icon, which now uses `androidx.activity.R.id.info`, gets `card_icon_cpu`. Those drawables have to exist in the app's resources. A test should check that the add slot shows the add drawable in both branches, including when games fill every slot but the last.